The profile-editing screens each spell out shared-preference keys and intent-extra keys as raw string literals, for example "FIRST_CHAR_NAME" and "USER_CURRENT_SALARY" in the current-salary screen. A typo in any copy would quietly break prefill or the title initial, and nothing would flag it. The same keys should be defined once and referenced everywhere, so that readers and writers cannot drift apart.

Today UserProfileCSActivity reads the title initial with SharedPrefUtils.getString("FIRST_CHAR_NAME", "") in its setup. In onResume, only while currentSalary is still null and the intent carries extras, it casts getSerializableExtra("USER_CURRENT_SALARY") to CurrentSalary and calls setValues if the result is not null. Sibling screens repeat the same "FIRST_CHAR_NAME" literal along with their own extra keys. Whichever screen writes these keys probably uses yet another literal. A mismatch gives a null extra or an empty initial and no error at all.

I'll reference the existing com.pelrirel.constants.Constants class for both keys. I won't add per-activity static fields, because the keys are shared between activities and a single home fits better. The string values must stay exactly the same, because stored preferences and the callers that put the extras have to keep matching. I still need to look at the writer side and switch it to the same constants. The first-resume guard and the null check before setValues stay as they are. A useful test starts the activity with a CurrentSalary put under the constant and checks that the spinners are prefilled. It should also check that a preference saved under the constant shows up in the title.